SelectRoleDialog has a method called lookAds that fills a role slot with the chosen AI. Listeners also have a lookAds callback that starts the ad flow, so call sites read as if the dialog shows an ad. The method should be named for what it does.

Today SelectRoleTipListener.lookAds calls selectRoleDialog.lookAds in two places: directly for VIP users, and in the onArrived callback after a rewarded ad. That dialog method builds a Chats entry from the chosen AIDetailsData and writes it into dataBean.chats. It then dismisses addAIPeopleDialog, reports the pick through tipListener.role, and loads the avatar into role1 for position 0 or role2 otherwise. None of that involves an ad. Sharing the name with the listener callback that does trigger one is misleading. The parameter name dataBean2 also sits awkwardly next to the dialog's own dataBean field.

I'll rename the method to fillSlot and the parameter to chosenAi. Behaviour stays the same. Both call sites here need updating. So do the sure override inside the dialog and the KDoc on addAIPeopleDialog that mentions lookAds. The nested listener's own lookAds override keeps its name, since it really is the ad path. Any other callers in the project still need a search. Tests should check that behaviour holds: the chats entry is written as before, the picker is dismissed, role is reported, and the avatar goes to the right slot for position 0 and for other positions.